Several things in the side note view go wrong today. After the view is closed it still reacts to every selection in the workbench. When a document has a multi-value address field, such as an appointment with several invitees, only the first entry is looked up and the other people never reach the sidebar. A name containing a percent sign breaks the directory lookup. Clicking links in the sidebar leaves hidden windows behind. I want a closed view to stop listening, every value of an address field to count, any name to be searchable, and link clicks to leave no hidden windows behind.

At present `createPartControl` builds an `ISelectionListener` as a local variable and registers it for post-selection events. Nothing ever takes it off again. After the part is closed, the workbench window's selection service still holds a listener that logs "selectionChanged" and runs the lookup against a view whose widgets are gone. To remove it later I need a reference, so the listener becomes a field. I then override `dispose()` to call `removePostSelectionListener` on the same selection service, reached through `getSite().getWorkbenchWindow()`, before `super.dispose()`. If the part is disposed without `createPartControl` having run, the field is null. I still need to check that the selection service accepts a null argument without trouble.

The address gathering reads each field with `getItemValueString`. That returns only the first value of a multi-value item, which is why extra invitees go missing. Instead I'll loop over `getItemValue(fieldName)` and turn each element into text with `String.valueOf`. Each value then goes through the same path as before. One that contains "@" is added directly unless `IsExcludedEmail` rejects it or it is already gathered. Any other value is resolved through `ResolveUserToEmailAddress`, and each address that comes back is checked the same way. Empty values are still skipped. `String.valueOf` never returns null, so the null check only matters for readability. The one new case is a non-string element, which would be turned into its text form. I'd keep the existing try around the whole loop, so one bad field doesn't stop the gathering.

The directory query is built by concatenating `searchName` into the first argument of `String.format`, so the name itself is read as the format pattern. The code already strips double quotes from the name, but a "%" in a name would be taken as a format specifier and can throw or garble the query. Passing the name as a `%s` argument fixes that and leaves the FTSearch limit of 10 alone. In the same spirit, logging `objectType.toString()` throws if `getObjectType` returns null. Handing the value itself to `%s` logs "null" instead of failing inside the log line. Whatever the later branch does with a null type still needs a look.

The popup handling lives in the browser wrapper, not in this view, but it belongs to the same problem of leftovers. Each link click creates a throwaway `Browser` on a new `Shell` that is never disposed. I'll cancel the navigation in that browser for every target, not only external ones. I'll send only http and https addresses to the system browser, and dispose the shell asynchronously in a finally block once the location has been handled.

The test support proxy for `ISelectionService` only records `addPostSelectionListener`. It has to drop the listener when `removePostSelectionListener` is called, or a dispose test can't see any effect.

The tests should pin down three things. First, creating a view adds exactly one listener and disposing it brings the count back. Second, the appointment selection now yields the extra invitee, carol.white, in the GetSidebar request, in the expected order. Third, after the link-clicking scenario the number of display shells goes back to what it was before. A name containing "%" reaching the query unchanged would also be worth a test if the fixtures allow it.